Callback and comparator parameters in the cloud and camera code have placeholder names such as t1, o, s, s1 and integer. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the memory points sort in CloudPlatformModel, the anonymous Comparator's compare method takes cloudPlatformPointsBean and t1. It parses each getMpId() with Integer.parseInt and orders the results numerically. The name t1 hides the fact that it is simply the other bean in the comparison, so I am renaming it to other. The same kind of placeholder names show up in the camera cloud service callbacks, where o becomes response, s and s1 become errMsg and errCode, and integer becomes result. I am doing this across several files so the naming stays consistent.

This is a pure rename, so the comparison logic stays exactly as it is. The existing comment still holds: an mpId that does not parse as an int throws NumberFormatException, and ids sort numerically. I have to update every use of each renamed parameter inside its method body, or the code will not compile. Log messages that print a literal such as " o " are left alone, because they are output text and not identifiers. No new test is needed beyond confirming that the sort order and the callbacks behave as they did before.